Once a learner refuses the camera or microphone permission for good, opening a live meeting again should point them to the app settings. Today the app never notices the earlier refusal, so they are left stuck with no way to grant it.

Right now isCameraPermissionGranted and isRecoredAudioPermisssionGranted read from the `preferences` field, which the constructor opens on a named file. The doc comment on the camera getter says as much. The comment on the new behaviour says permissionGrantedForCamera writes to the app's default preferences, and the audio setter probably does the same. So the writer and the reader use different stores, and each getter always falls back to false. I'll make both getters read through PreferenceManager.getDefaultSharedPreferences(ctx) with the same keys and defaults. I won't move the setters onto `preferences`, because values users have already stored in the default file would then be lost.

The test should walk through it end to end. A learner logs in, opens "Weekly live class", denies both permissions for good, goes back, and taps the meeting again. The next join should then show "To Enable Carema Permission click on Ok button". I still need to check that ctx is set in every constructor.